The builder classes in the generated builder package import Apollo's API types under misleading aliases. DataBuilder appears as JsonObject, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, and CustomScalarAdapters as MapBundle. Anyone reading or debugging these builders has to translate the names in their head. The aliases also don't match Apollo's documentation or stack traces. We want every builder, WorkloadAccessRequestEntryBuilder included, to use Apollo's real type names directly. Behaviour must stay exactly the same.

At the moment WorkloadAccessRequestEntryBuilder extends JsonObject<WorkloadAccessRequestEntryMap>, takes a MapBundle, and declares credentialType with a DynamicFieldAccessor over CategoryType_ResponseAdapter. Its companion implements BuilderFactory. All four names are import aliases for com.apollographql.apollo.api types. Calling a DataBuilder "JsonObject", or CustomScalarAdapters a "MapBundle", suggests a different structure and different semantics than the real ones. That is the whole problem. Nothing is functionally wrong, but readers are misled.

The fix is to drop the "as" clauses and spell out DataBuilder, BuilderProperty, DataBuilderFactory and CustomScalarAdapters at every use site: the constructor parameter, the supertype, the credentialType delegate, and the companion's supertype and newBuilder signature. I could keep the aliases and rename them to something closer, but any alias still hides the real type. The sibling builders need the identical treatment so the package stays consistent. These include CategoryBuilder, VaultIconBuilder, WorkloadAccessRequestBuilder (whose private idDelegate also builds a BuilderProperty), ItemUrlBuilder and OAuthClientSelectorOutputBuilder. I still need to check the remaining builder files in the package for the same alias block. If these files come from a generator or template, that source probably needs the same fix, or the aliases will come back.

Because aliases resolve to the same types, nothing observable changes. The init block still sets __typename, build() still wraps __fields, and the adapters are untouched. A compile of the module is the main check. A small test that builds a WorkloadAccessRequestEntryMap should pin down behaviour. It should set credentialType and confirm __typename is present, that the enum is stored in adapted form, and that a non-null property read before assignment still fails as documented.